The settings screen code is hard to follow because its hidden spinners and related fields carry meaningless or misspelled names: mSpinner, mSpinnera, mAp_Spinnera, SpListener/SpListenera/SpListenerb, PLACE and CHANNEL_PLACE (which hold languages and Wi‑Fi channels), allPlaceList, adapter, argwer, and the typo SpinnerFist. Readers cannot tell which spinner drives language, channel or access-point selection without tracing every use. Rename these so each name says what it holds, with behaviour left exactly as it is. The test suite and the other classes that reach into these fields must keep working under the new names.

Right now SetingView builds three invisible spinners and opens them by dispatching synthetic touch events when the user taps a settings row. mSpinner is backed by the PLACE array, and PLACE is actually a list of interface languages. mSpinnera is backed by CHANNEL_PLACE, which holds "Channel 1" through "Channel 11". mAp_Spinnera shows the access-point search results held in mAP_Serch_List. Their listeners are SpListener, SpListenera and SpListenerb. The channel listener stores the chosen position in a field called argwer and then sends argwer+1 as the ch parameter. The access-point listener ignores its first callback by checking a flag spelled SpinnerFist. None of these names tells a reader what the thing does, and the letter suffixes make mistakes easy: mSpinner and mSpinnera sit next to each other, yet the tap handler opens mSpinnera for position 2 and mSpinner for position 3.

The cause is naming, not logic, so I want a pure rename with no behavioural change. Each identifier should name its purpose. PLACE becomes LANGUAGES and CHANNEL_PLACE becomes CHANNELS. The lists become allLanguageList and allChannelList, and the generic adapter becomes languageAdapter so it pairs with the existing channelAdapter. The spinners become mLanguageSpinner, mChannelSpinner and mApSpinner. The listeners become LanguageListener, ChannelListener and AccessPointListener, argwer becomes channelIndex, and SpinnerFist is corrected to SpinnerFirst. I considered going further and merging the three near-identical spinner setups into a helper. I am holding off, because a behaviour-preserving rename is easy to review, and folding a refactor into it would hide any accidental change. mAp_Serch_Adapter, mAP_Serch_List and the class name itself are also oddly spelled, but they reach further into other files, so I leave them for now.

Several of these names are public, so other classes depend on them. SetingRequest calls setSelection and dispatchTouchEvent on the AP spinner after a search, so it has to use mApSpinner. SetingAdapter resets sp.SpinnerFist before a new search, so it moves to SpinnerFirst. The UI test drives mSpinnera, mAp_Spinnera and mSpinner directly, so it needs the new names as well. While I'm in these files I'll fix similar names nearby: newbutddd in SetingAdapter becomes clickedButton, cusserDir in FTPComponent becomes currentDir, and ComperString in HttpRequest becomes ElementText. Anything else that still refers to the old names should turn up as a compile error. Reflection or string lookups would not, so they still need a search.

There are a few edge cases where a rename could change behaviour by mistake. channelIndex must keep the +1 offset when it is written into the request, or the device would be set to the wrong channel. SpinnerFirst is set to true in two places, the search-refresh runnable in this file and the reset in SetingAdapter. Both have to move together, otherwise the first-callback guard breaks and the AP list would fire on its own initial selection. Show() must keep selecting LanguageIndex on the language spinner. The lp04 layout parameters are still shared by the channel and AP spinners, as before.

The comments containing Chinese text and the "Simulate a tap" comments stay where they are. I won't touch the order of strings in either array, because position indices are what get persisted and sent to the device.

The existing SettingsTest already exercises the behaviour that matters, so I only need to update the field names it uses. The test calls onItemSelected on the channel spinner's listener with position 4 and checks that "&ch=5" reaches the device, which pins down the index offset. It selects entries on the AP spinner and checks that the open and password-protected networks are configured. It changes the language spinner and checks that the menu texts switch. If those pass unchanged apart from the names, the rename kept its behaviour.